Saving a cached audio track to the app's private storage does the full write even when the user has already cancelled. It writes everything to a side file, then throws that work away on cancel. The extra rename step can also fail on its own and report an error. A save that was cancelled before it began should not touch storage. A normal save should write straight to the file under its own name, then clear the "notfound_" mark and broadcast SAVED as before.

Right now onHandleIntent opens a FileOutputStream on getFileStreamPath(name + AudioCacheMap.TEMP_SUFFIX) and writes AudioCacheService.getCache(name) into it unconditionally. Only then does it look at the cancelled flag. If it isn't cancelled, it renames the temp file onto the real name, throwing an IOException when renameTo fails. At the end it deletes the temp file. So a cancelled save still pays for a whole write, and the rename adds a failure path of its own.

I'll move the cancelled check ahead of any I/O. On the normal path I'll open the real file with openFileOutput(name, MODE_PRIVATE), write the cache in a try-with-resources block, and then remove the "notfound_" pref. That drops the temp File, the rename and the trailing delete, along with the File and FileOutputStream imports. The class comment also needs to stop mentioning a temporary file. Using openFileOutput keeps the file in the same private directory that getFileStreamPath pointed at. One behaviour changes: a cancel that arrives mid-write is no longer seen, because the flag is read only once, up front. An IOException partway through now hits the target file itself, and it still yields ERROR without clearing the mark. I should check whether AudioCacheMap.TEMP_SUFFIX is still used anywhere. A test should pin down three things: a cancelled intent creates no file and broadcasts CANCELLED, a successful save produces the named file with the cache's bytes and clears "notfound_", and a write error broadcasts ERROR.